The codes that detail screens pass back to the discovery list about what the user did are bare numbers: 1 for deleting a subscription, 2 for a change in comment count, 3 for a change in read count. They are easy to mistype and hard to read. The codes need to be readable named values shared by both the senders and the list that acts on them.

Right now SubscribeDetailActivity sets its `type` field to 3 when a row gets marked read, after `hasRead` is flipped and `notReadNum` drops. It sets `type` to 1 when the user confirms cancelling the subscription, before `finish()`. CommentActivity's onPause calls `myApplication.setIntentType(2)` when a comment changed. Whatever reads these back on the list side probably compares against the same literals, so each meaning is spread across files with nothing tying them together. The existing comment saying deletion "is recorded as type 1" shows that the meaning lives only in prose.

I'm putting named constants on DiscoverAdapterVerThree (DELETE_SUBSCRIPTION, COMMENT_NUM_CHANGED, READ_NUM_CHANGED). The adapter is the consumer that acts on these codes, and putting the constants there keeps the senders and the receiver on one definition. An enum would be cleaner, but `type` and `setIntentType` take ints, and the 0 "nothing happened" check stays as it is. So constants keep this change small. The values have to stay 1, 2 and 3 so behaviour doesn't change. Whatever reads the type back (probably in the discovery fragment or adapter) still needs a look so it switches to the same constants. A test should check that delete, comment and read actions still produce the same stored codes.